The series matches screen no longer compiles against its layout binding. The empty-state code still uses the old view IDs, and those no longer exist in the generated binding. The "No Data found.." empty state needs to build and show correctly again.

When the match list is empty, SeriesMatchesFragment hides the RecyclerView, shows the empty container, sizes and sets the empty text, and then starts the animated background view. It reaches these through `binding.emptyView` and `binding.emptyAnimation`. The layout's IDs have probably been renamed, so the generated binding now exposes `emptyLayout` and `nativeView` instead. The fragment therefore no longer compiles. `emptyText` and `recyclerView` keep their names, so those references stay as they are.

I could rename the layout IDs back. But PointsTableLoader, StatsLoader and SquadLoader are all moving to these same names, so I will follow them for consistency. I will only swap the two identifiers and keep the `setBackground(R.drawable.white_15)` and `start()` calls unchanged. The matching layout XML still needs checking so that `emptyLayout` and `nativeView` really exist and `nativeView` is the type that has `start()`. A quick test should load a series with no matches and check that the empty layout and text appear while the list stays hidden.